The helper that opens the node blog dialog in the campaign essential dialog takes its node tag through a parameter named `con`. The name says nothing about what the value is. The parameter should say that it is the node tag, so readers don't have to trace callers, and it should read the same as the matching helpers in the sibling campaign dialogs.

Today `openNodeBlogDF(String con)` builds a `NodeBlogsDialogFragment` and ignores its result. It shows the dialog under the tag "NodeBlogDF", then sets a bundle in which `con` goes in under the "node_tag" key and "CampaignEssentialDF" under "from". The meaning of `con` is unclear, and it hides that the value is the tag being looked up. The sibling helpers in the plan and further dialogs call the same parameter `from`. That is worse, because it collides in meaning with the separate "from" bundle key they also set. I'm renaming the parameter to `node_tag` so it matches the bundle key exactly, and I'm doing the same in those siblings so all three read alike.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes, and the bundle contents stay identical. The `setArguments`-after-`show` ordering is left as it is. No new test is needed beyond confirming the code compiles and the blog dialog still receives the same "node_tag".